The amount sent to the payment screen is sometimes one fen short. Order prices are converted from yuan to fen using floating-point arithmetic. When that product lands just under a whole number, for example 1233.9999 instead of 1234, the customer is asked to pay the wrong amount. Both payment entry points in this class should pass the correct fen amount, so charges match the order total.

Both success handlers turn a yuan value into fen by multiplying by 100. The first parses orderAllPrice as a double, and the second reads shouldCost. Each then passes ""+(int)pay as the "price" extra to WXYLPayActvity. The int cast truncates toward zero. Many decimal yuan amounts have no exact binary representation, so the product can come out a hair below the intended integer and lose a fen. The comment already in the first handler names this case: 1233.9999 becomes 1233.

The fix that fits best is to round to the nearest whole fen with Math.round(pay) in both places. This keeps the double arithmetic and the string extra the existing code uses. Parsing with BigDecimal would be more exact for the string input, but shouldCost is already a double, so rounding covers both paths the same way. Math.round on a double returns a long, and string concatenation handles that without trouble. Prices are positive, so rounding half-up is not a concern. The extra stays a string, as the receiving activity expects. I'll update the comments to say rounding instead of the cast. A test should check that "12.34", plus a value whose product is just under an integer, yield "1234" and the matching fen string, and that 8.5 still yields "850".